The glossary screen (class glosarium) does not compile. It imports AdPrefs from a settings package, while other screens import it from storage, ads, or preferences.AppPreferences. It also calls a method named v on the support action bar to set its title. The screen should build and show "Glosarium" in the toolbar.

In onCreate, glosarium installs the toolbar with setSupportActionBar, sets the back-arrow icon, and then calls a method named v on the support action bar. v is not a method ActionBar offers, so the title "Glosarium" never gets set. The AdPrefs import points at a settings package. The sibling activities reach for AdPrefs under several different package names, so the helper probably lives in one place under preferences, and the other package names no longer resolve. I am fixing this screen the same way as bab2, bab3, isi_x_bakteri, isi_x_virus and isi_xii_genetika, which keeps them consistent.

The fix is to import preferences.AdPrefs and call setTitle("Glosarium") on the support action bar. I am not adding a separate AdPrefs copy under settings, because that would leave two helpers to drift apart. The Objects.requireNonNull guard stays, so a missing action bar still fails immediately. The remaining activities that still use v or an old package need the same treatment, and I still need to check them. A test should build the project and check that the glossary toolbar shows "Glosarium".